The import notes screen does not reliably show import progress. Its lifecycle-bound collection of the import state is tied to the DESTROYED state, which probably means it fails or never runs while the screen is visible. The screen should follow every import state change while it is started, and pause and resume with the lifecycle as the export screen does.

Right now importNotesSuspendBlock is a suspend extension on ImportNotesFragment that switches on a label. Label 0 collects getImportViewModel().importState and calls onStateChanged for each value. Any other label calls repeatOnLifecycle(Lifecycle.State.DESTROYED) and reruns launchImportNotesCollectors inside it. repeatOnLifecycle is meant for a state the screen actually enters and leaves, so DESTROYED is the wrong target, and I believe it rejects that state outright. I'll use STARTED and launch the label 0 collection inside the block. That way the collection is cancelled when the screen stops and restarted when it starts again.

The export screen is being reshaped to the same pattern. ExportNotesCoroutine becomes a suspend (CoroutineScope) -> Unit that takes a fragment, an unused completion and a case index, and the new import and export job classes follow the same form. I'll make the import block a class of that shape too, holding the fragment, rather than keep the extension function, so both screens and their jobs line up. Label 0 will collect into UiStateCollector(1, fragment) rather than an inline lambda. I still need to check that collector index 1 forwards to the import screen's onStateChanged. Callers of the old importNotesSuspendBlock and launchImportNotesCollectors also need a look. A test should start and stop the fragment lifecycle and confirm that state updates reach the screen only while it is started, and that they resume after a restart.